Our user-profile model and the objects it references (employee, plant, user group, workstation, LDAP settings) expose public setters for almost every field, so any caller can change a loaded profile's name, admin flag, active state, group or roles. Nothing should change these in memory. We want these classes read-only for those fields, and `Employee` should stop carrying a name it doesn't use.

Right now `SysUserProfile` has a matching public setter for name, full name, active, sysAdmin, two-factor flag, domain user name, employee, user group and role IDs. `Employee`, `Plant`, `UserGroup`, `Workstation` and `LDAPSettings` follow the same getter/setter pattern. `Employee` also keeps a `name` field with accessors, though the name probably belongs on the profile. The problem is that an object loaded from storage can be changed anywhere, including security-relevant flags like `sysAdmin` and `active`, and nothing makes clear which fields are meant to change. I'm dropping the setters rather than adding validation inside them, because the getters already say everything callers should need. `Employee.name` goes away entirely, along with its getter.

The main risk is how these objects get filled in. If the persistence mapping or a serializer uses property access, it needs those setters, so I have to confirm it writes fields directly before removing anything. `LDAPSettings` is `Serializable` and probably needs the same check. Every caller of the removed setters and of `Employee.getName` across the project still needs a look, and the build will show where. Accessors this change doesn't touch stay as they are. A test should load a `SysUserProfile` with its employee, plant, group and workstation, and check that every getter returns the stored values, which confirms loading still works without the setters.